The notification intent actions are typed out as raw strings in several places: the notification mode handlers, NotificationService, MainActivity and NotificationManagerService. The sender and the receiver of each action have to match exactly, so a typo or a one-sided rename breaks a button or a broadcast without any error. Each action should be defined once and shared by everyone who uses it.

In GeneralNotificationModeHandler, the open-history PendingIntent targets MainActivity with the literal "com.evnoza.blocker.phone.security.open.notifications.history". The clear button's Intent goes to NotificationService with "com.evnoza.blocker.phone.security.clean.notifications". Each receiver repeats the same text: MainActivity's `when` on intent.action, and NotificationService.onStartCommand, which compares ignoring case. A comment in TurnProtectionNotificationModeHandler warns that its IPP action breaks if it is changed on only one side. That is the real problem here: nothing ties the two ends together. I'll move every action and extra key into the shared Constants object in common and reference it at both ends, so the compiler enforces the match. That includes snooze, refresh and cancel, plus the snooze parcelable key and "notifications_keys".

The values must stay identical to today's strings. PendingIntents and broadcasts in flight, and any outside code, may still rely on them, so I'm renaming references only. MainActivity's `when` keeps working on constants, because Kotlin `when` branches accept any expression, not just literals. Once both ends share a constant, the warning comment in TurnProtectionNotificationModeHandler no longer applies and can be dropped. A test should pin each constant to its current literal, and should check that onStartCommand still calls onCleanNotifications for the clean action.